Several view classes name their view-binding setup method with numbered names such as initViews2 and use throwaway local names like intent1 and intent2. These names give no hint of what the code does, which makes the screens harder to read and keep up. They should have descriptive, consistent names, with no change in behaviour.

In DistMessageFragment the constructor calls setContentView and then initViews2, a private method that runs findViewById on each view, sets the title text and wires up the message rows. The number in its name means nothing here. In MyView it is initViews5 and in DistMyFragment it is initViews3, so the numbers probably only told apart copies of a shared pattern. Because each method is private to its own class, I can give every one the same name, bindViews, without a clash. That name says what the method does, which beats renumbering or inventing a different name per class. In the message_order click handler I also rename intent1 to orderListIntent. It does the same work, it is just easier to read.

The other files need the same treatment. DistributionActivity's intent2 becomes mainIntent. MyView has a comment about Fresco initialisation order that names initViews5, so it has to say bindViews, or it will point at a method that no longer exists. Call order and behaviour stay the same. That the build compiles is the main check, and a grep for the old names should come back empty.